The live chat repository no longer lines up with the chat models and APIs it depends on. Live chat messages do not carry the time the server inserted them, while replay messages do. The history endpoints and the pinned-message model have also changed their parameter and field names. Live and replay chat should produce the same message shape, including the insertion time, so the chat list behaves the same in both modes. Loading history and showing pinned messages should keep working as before.

Right now `ChatMessagesRepositoryLiveImpl` calls `.asSharedFlow()` on `chatEventFlow` and `pinMessageEventFlow` before mapping them. It builds each `ChatMessage` without the insertion timestamp from the chat event. It calls both history APIs with an `elapsedTime` argument, plus `userId` for the private one, and it builds `PinMessage.Pinned` with a `text` field.

Those shapes have moved. `ChatMessage` now takes `insertedAt`, and the replay mapper uses it in place of `created`. `PinMessage.Pinned` now names its field `message`. The history APIs now take `until`, and the private one takes `guestId`. I pass the same `elapsedTime` value as `until` and the same `guestId`, so the request semantics should not change, though the API implementations still need a look to confirm that.

The data sources probably now expose plain flows, so the `.asSharedFlow()` calls go and the mapping attaches directly. I will not wrap the flows in a new `shareIn`. Sharing was not doing anything useful at the repository level, and the view model already buffers and chunks the new chat messages it collects. That view model also swaps its unclear `h_2.v(...)` wrapper for `filterNotNull()`, and its `MessageItem` field names change with it. In replay, the repositories now hand out flows through `getMessagesFlow()` and `getActionsFlow()`.

Two behaviours must stay as they are: a missing reply stays null, and a failed private-history request only drops the private messages while public history still loads.

Tests should check four things. A live chat event's `insertedAt` reaches `ChatMessage`. A Pinned event's text lands in `message`. Unpinned still maps to Unpinned. The history APIs receive `until` and `guestId`.